When a user picks one of the recommended wallpapers, the picker sends it to the preview screen inside an intent. Nothing checks that the picked wallpaper actually arrives there intact once the intent has been parcelled, as it is when it crosses to another activity. In-process tests can pass even if the wallpaper info would be lost or come back wrong after that step. I want a test that protects the recommended-wallpaper preview flow: the preview must receive the same image location the user picked.

The picker tests exercise the customization picker through the launcher and check things like the icon mask via the grid-control content provider. Nothing looks at the intent that `PickerRequest.createIntent` builds for a picked wallpaper. Under Robolectric, an intent handed between activities is often the same Java object, so the extras never go through a `Parcel`. A broken `Parcelable` implementation on `UriWallpaperInfo`, or an extra that cannot be parcelled, would go unnoticed until it ran on a device.

I will not drive the whole UI to the preview activity. I will build the intent directly from `RuntimeEnvironment.getApplication()` with a `UriWallpaperInfo` wrapping a file URI, the kind a recommended wallpaper probably uses. Then I write the intent to a `Parcel`, reset the data position, rebuild it through `Intent.CREATOR`, and recycle the parcel. That is the step a real activity launch performs, and it keeps the test fast and focused on the payload. Before reading the extra, the received intent needs `UriWallpaperInfo`'s class loader set; otherwise unparcelling a custom type from the extras bundle can fail for reasons unrelated to the thing under test.

The assertion pins down one fact: the `uri` read back from `PickerRequest.EXTRA_WALLPAPER_INFO` equals the one put in. I still need to confirm that the constant and the `uri` field can be reached from the test package. The file needs imports for `Parcel`, `UriWallpaperInfo` and `PickerRequest`. `Intent` and `assertEquals` are probably imported already, but that needs a look.